The network request helper's callback interface is now provided by the timeout-aware request class, so the setup screen no longer compiles. Its logout button still refers to the old helper's callback type. Logout should keep working through the new request type so the screen builds and behaves as before.

In the setup activity, the logout button's click handler calls requestHelper.start2(1, …). It passes an anonymous RequestHelper.RequestCallback, and the file imports com.ct.iptv.network.RequestHelper. The callback contract has moved to TimeoutRequest, and other screens such as the binding, viewing-history and home activities are being switched over in the same way. That probably leaves this file referring to a type that no longer exists or no longer matches what start2 expects. The fix is narrow: import TimeoutRequest in place of RequestHelper, and build the callback as TimeoutRequest.RequestCallback.

I change only the type. The doRequest body and the request type 1 stay the same, so logout still does the same work. I still need to check that the requestHelper field this activity uses (probably declared in BaseActivity) is now a TimeoutRequest. I also need to check that the callback's other methods keep their signatures. A test should press logout and confirm that the request runs and its success path executes as before.